The sync repository does not yet pull down equipment-type characteristics, stores, vocabulary additional-field values, vocabulary characteristic-to-equipment-type links or vocabulary characteristic values. It also does not send up blind-inventory unknown records. Without these, offline screens that depend on them have nothing to work with. SyncRepository should sync them, and its unit test should keep building against the wider constructor.

SyncRepository is built from a long positional list of DAOs. The test builds it by passing db.syncDao(), the networkSyncDao, the bookkeepingInvoiceDao and so on, in constructor order. I am adding five DAO parameters right after bookkeepingInvoiceDao and before counterpartyDao: characteristicEquipmentTypeDao, storeDao, vocabularyAdditionalFieldValueDao, vocabularyCharacteristicEquipmentTypeDao and vocabularyCharacteristicValueDao. So the test has to pass db.characteristicEquipmentTypeDao(), db.storeDao() and the three vocabulary DAOs in that exact slot, or it stops compiling.

Each new entity except the blind-inventory unknown record one follows the FixedAssetsClasses pattern: an inline lambda that calls insertAll on the mapped toDb() list. That avoids a named saver per table. The blind-inventory unknown record entity is different because it also needs an upload source. It pages through loadBlindInventoryUnknownRecords and maps each row toDto(). The test database probably needs these DAOs exposed, which still needs a look. A test should at least build the repository with the new DAOs, and ideally check that downloaded stores and characteristics land in their tables.